When saving a subarray's inverter or DAU rows, any exception thrown during the insert loop leaves the database transaction open, because it is never ended. Later database operations then run inside a dangling transaction or fail outright. Each save should always close its transaction: commit on success, roll back on failure.

Both save methods, the inverter one and the DAU one, call database.beginTransaction(), loop over the info list putting values into ContentValues and calling database.insert, then call setTransactionSuccessful() and endTransaction() in a straight line. If anything in the loop throws, for example a null field or a runtime error from the database layer, the method exits before endTransaction() runs. The transaction stays open on that connection, and later work on it will probably misbehave.

I'm using the standard Android idiom: begin, then a try block holding the inserts and setTransactionSuccessful(), and endTransaction() in a finally block. If the success flag was never set, endTransaction() rolls back, so a partial subarray never gets committed. That keeps the all-or-nothing intent stated in the comment inside the first method. I'm not catching and swallowing the exception, so callers still see it. A test should force an insert to throw partway through and check two things: no rows for that area remain, and the database is no longer in a transaction afterwards.